The new Ziwei home page shows its ad blocks without saying which user is signed in or whether the app runs in production, so the ad service cannot tailor blocks to the user. The page also follows the current contact, not the user bound to the account, to decide when to reload. Ad clicks are recorded as page views rather than click events, and their navigation skips the routing the other Ziwei pages now share. I want the home page to follow the bound user, give the ad config the user and environment, and handle clicks like the rest of the app.

Today, in initView, the fragment records the id of ContactManager's current contact, and later compares against that same current contact to decide whether to call registerLoginBroadcastCallback and reload. setupBCPageConfig builds a BCPageConfig that carries only the item-click listener. When a block or item is clicked, handleAction checks that the AdClickModel is non-null and isEnableClick. It then sends trackPage(activity, trackPoint, trackPoint) when a track point is present and the fragment is attached, and calls AdClickHandler().handleClick directly with the content type and content.

The problem is mostly that the page is tied to the wrong identity and is missing context. The reload check should follow the user bound to the account, so both places that read getCurrentContact switch to getUserBind. The logic stays the same. If nothing is bound at initView, id stays null and the later check is skipped, exactly as the existing comment describes. The ad config also needs to know the environment and the user. I set production to the inverse of BCPageConfig.isDebug. I pass the user id as a provider that calls UserManager.getInstance().getUserId() when asked, instead of a value captured while the config is built. A fixed value would go stale once the user logs in or switches accounts after the page is created, and a provider avoids that without rebuilding the config.

For clicks, a track point marks a click, not a page view, so StatisticsManager's onEvent with the track point is the right call. The conditions stay as they are: no event for a null or empty track point, and no event while detached from an activity. I also hand the click's content and content type to AdActionHandler.handle first. I pass an empty callback for now, so whatever that handler reports back is ignored here. I still need to look at what handle does on its own, so that it cannot double-navigate alongside the router.

Navigation goes through the shared Ziwei VIP router, ElreVanVipRouter.getInstance().navigate, instead of constructing AdClickHandler in the fragment. The mine page is moving to that router too, so every Ziwei page should open ad content the same way. The router's navigate returns early for a null model and otherwise calls AdClickHandler().handleClick with the same type and content. Behaviour should therefore match what the fragment did before. I could have kept calling AdClickHandler directly, since that is all navigate does today. But then this page would bypass any routing rules the router gains later, which defeats the point of sharing it.

There are edge cases to keep. When the fragment is detached, activity is null, and navigate passes that null context straight to AdClickHandler, the same as before. The router's application-context fallback applies to openModule and dispatch, not to navigate. A disabled or null model must still do nothing at all: no action handler call, no event, no navigation. The AdClickHandler import goes away, and AdActionHandler, UserManager plus the new router are imported.

Tests should pin down several cases. A disabled or null click model triggers none of the three effects. An enabled model with an empty track point navigates but sends no event. An enabled model with a track point sends exactly one onEvent and no page-view call. Ideally a test also shows that the user id provider returns the id current at call time, not the one present when the config was built.